Several dialogs spell out framework button labels as fully qualified `android.R.string.ok` and `android.R.string.cancel`, while they sit next to other references in the same files. We want these references written consistently in short form, with the same labels and button behaviour as today.

Today `NumberPickerDialog` builds its positive and negative buttons with `activity.getString(android.R.string.ok)` and `activity.getString(android.R.string.cancel)`. The OK handler applies the typed value through `field.applyTypedValue` only when `commitOnOk` is set, and the cancel handler does nothing. The same fully qualified pattern appears in `LoginErrorDialog` and in both `CqeDialog` classes. The plan is to import `android.R` and write `R.string.ok` and `R.string.cancel`. That only shortens the references: the resolved resource IDs, labels and listeners stay the same.

The risk is a name clash. Once `android.R` is imported, any bare `R.` in these files resolves to the framework class, not the app's own `R`. Before importing, I need to check each file, including the ones I haven't opened yet, for references to app resources through `R`. A wrong resolution usually fails at compile time when the field is missing from `android.R`. It can also slip through if a framework resource happens to share the name. A build, plus a quick check that the dialogs still show the system OK and Cancel labels, is enough verification.